The trash-clean expandable list adapter has fallen out of step with the shared expandable adapter and its view holders. The base adapter is now meant to be typed by its group and child models, and the trash group and child holders have a reworked public API, so this adapter should follow both the same way the large-file adapter does. Users should see exactly what they see today: groups expand and collapse on tap, except type-5 groups, which do nothing; the arrow shows the new state; and checkboxes and child rows behave as before.

Right now `TrashCleanExpandAdapter` extends the raw `BaseExpandableAdapter`. In the group bind it copies `isGroupExpanded` into `data.isExpand`, calls `holder.bind(...)`, and for any group whose type is not 5 attaches a click listener through `setOnItemClickListener`. That listener first notifies `groupItemClickListener`, so the outside listener sees the state from before the toggle. It then collapses or expands the group, and finally calls `updateExpandState` with the freshly read expansion. The child bind calls `holder.bind(...)` with `data.childList.get(childPosition)`. `getGroup` goes through `super.getGroupItem`.

The base adapter is becoming generic, and the large-file adapter already moves to `BaseExpandableAdapter<TrashGroup, ...>` and to `isGroupExpanded`. So I parameterize this one as `BaseExpandableAdapter<TrashGroup, TrashChild>` and import `TrashChild`. The holders' methods are being renamed, so my call sites move with them: `bindGroup`, `setTitleClickListener` and `setExpanded` on the group holder, and `bindChild` on the child holder. For `getGroup` I read `data.get(position)` directly. The list is typed now, so indexing it is the plainest route, and it stops leaning on `getGroupItem`, which probably doesn't survive the base rework in that form. I keep the existing `(TrashGroup)` casts. They are redundant once the data is typed, but they are harmless, and leaving them keeps this a signature alignment rather than a cleanup.

I am deliberately not changing any behavior. Type-5 groups still get no click listener, so they never report a click and never expand. The outside listener is still called before the toggle, and the indicator is still updated after it. One thing needs checking: `setTitleClickListener` may bind to a narrower view than the old whole-row listener did. If it covers only the title area, the tappable region shrinks, and I should confirm that is what the holder intends. The child bind still assumes `childList` is non-null whenever `getChildCount` reported that child. The other places that construct or call this adapter, the two holders, and the base class all need a look so that the generic parameters and renamed methods line up everywhere.

A test should pin down six things. Binding a group with a non-5 type and clicking it toggles its expansion. The outside listener receives the pre-toggle state. The holder's expanded indicator reflects the post-toggle state. A type-5 group gets no click handling at all. On the child side, the child at a given position is passed through with its parent group. Finally, `getGroup` should return the same object as the underlying data list at that index.